When an answer's explanation contains a link in parentheses, the link is often broken. If any plain parenthesis comes before the "(http…" part, for example "see note (1) or (http://…)", the app picks the wrong text as the URL. Sometimes it fails outright when a ")" appears before the link. The explanation should make the actual "(http…)" URL tappable and leave the rest of the text untouched. Separately, the "report this question" email intent uses a malformed MIME type, so some mail apps may not show up as share targets. It should use the standard plain-text type.

Today, in the explanation branch for `getTipo_respuesta() == 1`, the code checks that the text contains "(http" and contains ")" somewhere. It then slices from the first "(" to the first ")". Those two index lookups are not tied to the "(http" match at all. If the explanation has an earlier ordinary parenthetical, urlExp becomes that parenthetical's text and the anchor points at garbage. If a ")" occurs before the first "(", the end index precedes the start and substring throws. The prefix and suffix pieces use the same unanchored lookups, so the rebuilt string is wrong in the same way.

I'll compute the start once as indexOf("(http") and search for ")" from that position onward. The link branch runs only when a closing parenthesis actually follows the match, which replaces the two separate contains checks. When "(http" is missing I skip the second search by setting the end to -1. The prefix, the URL and the suffix all come from these two indices, so they stay consistent. A regex is another option, but it would be heavier than needed for this single-match behaviour, which the code only ever applies to the first link anyway. The comment above the block needs updating to describe the new rule and the corrected example. The existing setClickable and LinkMovementMethod handling stays as it is.

In the email intent, "plain/text" is not a valid MIME type, so I'll change it to "text/plain". That lets the chooser offer the usual mail and text handlers.

A test should cover several cases:
- "A (1) B (http://x) C" links http://x and keeps "(1)" as plain text.
- ") then (http://x)" no longer throws.
- "(http://x" with no closing parenthesis leaves the text unlinked.
- Text without any link is unaffected.